The QQ login callback in LoginActivity uses meaningless parameter names such as arg0, arg1, arg2 and i. Readers cannot tell what each value is. The names should say what they hold, in line with the same clean-up in other activities, and behaviour must not change.

Right now the anonymous PlatformActionListener in LoginActivity takes its parameters as arg0, arg1 and arg2 in onComplete and onCancel, and as i in onError. The body reads arg0.getDb() to get the PlatformDb, then takes the token, user icon and user name from it. The names carry no meaning. Someone reading onComplete has to look up the ShareSDK interface to learn that the int is the action code and the map is the result. I will use platform, action and res across all three callbacks, so the same slot has the same name in each.

This is only a rename. The overridden signatures keep the same types, so the overrides still bind. The one use that matters is the getDb() call, which I update to platform.getDb(). Nothing outside the listener refers to these names. There is no new logic to test. A compile check and one QQ login by hand, to confirm that the token, icon and name still reach the login flow, should be enough.